The question screen no longer fits the shared code it builds on. The network request helper, the base activity's toast helper and destroyed flag, and the title bar's icon setter now go by other names. Every screen is being moved to them, and this screen still uses the old ones. Until it is updated it will not compile. Answering a question must behave exactly as before: an empty answer shows the reminder toast and sends nothing, and a successful submit returns RESULT_OK and closes the screen unless the screen is already gone.

Today QuestionActivity sets up its title bar with setButtonImage for the left back icon and chains setOnClickListener to call closeActivity. When the answer is empty it calls showToast(R.string.answer_toast) and returns. Otherwise it submits through NetworkManager.submitAnswer with an anonymous ResponseCallback<Void> built with Tip.toast, Tip.snackbar and true. That callback overrides onSuccess, skips its work if the activity's destroyed flag is set, and otherwise sets RESULT_OK and finishes. The shared pieces now use other names: BaseActivityRequestContext with onSucc and onError, mDestroyed, showShortToastMsg, and setIcon on Titlebar. The sibling screens already call these, so this file is just out of step.

I am renaming only, with no change to behaviour. The anonymous subclass keeps the same constructor arguments and still calls super.onSucc first, so the base class's tip handling still runs. The destroyed guard stays in the success path, because the reply can come back after the screen has closed. I keep the chained setOnClickListener after setIcon. Other screens moved to setButtonClickListener with TitleButton.LEFT, so I still need to check what setIcon returns. Then I will know whether the listener lands on the back button or on the whole title bar.

A rename-only change can fail quietly in one way: if onSucc does not actually override anything, the success handler never runs. Keeping @Override makes the compiler catch that. A test should check three things. An empty answer shows the toast and makes no network call. A successful submit sets RESULT_OK and finishes. A reply that arrives after onDestroy does neither.